The onboarding player lists have no shared place to record which player was last chosen, so they cannot highlight that row. Report screens also have no single entry point from Java for opening a related article or video. Both are needed so the shared pieces stay consistent.

In `DateExtensionsKt` there are already `@JvmField` globals such as `currentDialog` and `selectedFilterPosition` that screens read and write. The onboarding player lists probably need the same kind of shared value: the id of the player picked last, so that each list can compare a row's player id against it and highlight the match. I am adding a `noPlayerId` string that defaults to empty. An empty value means no row is highlighted. It has to be plain mutable state exposed as a JVM field, the same as its neighbours, so that Java adapters can reach it directly.

Report lists also need to open related content. The logic already sits in the `Fragment.openContent` extension, but calling it from Java through the generated extension signature is clumsy. So I am adding a `@JvmStatic` wrapper, `openRelatedContent`, that passes the item, the `isVideo` flag, the binding, the authenticator and the `AuthViewModel` straight through. It repeats none of the behaviour. I still need to check the callers in the onboarding adapters and the report lists, and see where `selectedPlayerId` gets assigned. A test should pin down three things: the field starts empty, a row is highlighted only when its id equals the stored value, and the wrapper delegates correctly in both the video and the article case.